The native ad resetter, like the other ad and media helpers, holds its state through a project-local cell wrapper, not through Compose's own state type. That keeps these classes tied to a parallel abstraction. It also makes handing state across from composables awkward. The resetter should accept and hold Compose's standard mutable state directly, matching its collaborators.

Today NativeAdResetter is a two-argument suspend lambda. It captures canLoadOnline plus two cells, $nativeAd and $retryCount, all typed as the local StateCell. When canLoadOnline is false, it reads the NativeAd out of $nativeAd and releases it if non-null before clearing the cell. The only operations it needs are getValue and presumably setValue. Compose's MutableState offers both, so the swap is a type change only: the import, the two fields, the constructor parameters and the local variable. The logic stays as it is, including the ordering where the ad is released before the cell goes null.

I'm doing this in step with the sibling classes: the load coroutine, the load listener, the disposer (which now implements DisposableEffectResult) and the counter task. Whoever constructs this resetter has to pass MutableState instances too, so every call site still needs a look. A test should confirm that with canLoadOnline false a held ad is released and the cell ends up null. With canLoadOnline true, nothing in $nativeAd should be touched.